When a database operation fails in the client booking list window, the user gets no feedback. A failed delete silently does nothing, and a failed load just shows an empty table. Users need a visible error message in both cases, so they can tell a real failure from an empty result or an ignored click.

Right now ClientBookingListWindow has two places that catch SQLException and only call printStackTrace. The first is the delete handler. The second is where tableVector is filled from ClientBooking.getVectorFromDB, and that path falls back to an empty DistinctVector<ClientBooking>. Users normally never see the console, so a failed load looks exactly like a table with no bookings. The same pattern appears in the other list windows, and I am fixing all of them the same way for consistency.

I keep the existing fallback behaviour: the stack trace is still printed, and loading still ends with an empty vector so the viewer gets valid input. In each catch block I add a MessageDialog.openError on the window's shell. It uses the shared title key GUIText.DatabaseErrorDialogTitle, with GUIText.DatabaseErrorDeleteText for delete and GUIText.DatabaseErrorLoadText for load. Those keys have to exist in the messages bundle, which I still need to check. The file probably also needs imports for MessageDialog and Messages if they are not already there. A test should force an SQLException on delete and on load, then check that an error dialog appears and that the table is empty after the failed load.